The app now uses DBFlow for local persistence, but the database layer is never set up when the application starts. Any DBFlow model or query fails at runtime. Startup should initialize DBFlow once, before any component touches the database.

Right now ONXApplication.onCreate calls super.onCreate(), which lets Hilt inject its fields, and then installs the injected logRecorders through Log.install. Nothing initializes DBFlow. DBFlow's FlowManager has to be given a Context before any database access, or its calls throw. The Application's onCreate is the earliest single place that runs once per process and has a Context, so I am calling FlowManager.init(this) there. I am not pushing it into a Hilt module or putting it behind a lazy accessor, because DBFlow keeps global static state and expects an early, eager init.

I am placing the call after super.onCreate() so that Hilt injection still comes first, and before Log.install. I need to check that nothing injected in super.onCreate() touches the database during construction, since that would happen before init. The DBFlow dependency, its annotation processor and the database definition class probably land in other files. A test should confirm that a simple DBFlow read or write succeeds after the application starts.